In the video reverse screen, the private flag that tracks whether the reverse tab is selected is misspelled as "reserve". The name suggests something about reserving rather than reversing, which misleads anyone reading the preview logic or the tab-switching code. Please rename it so it matches what it actually tracks, the reverse state. Behaviour must stay exactly as it is. The preview button still refuses to open unless the reverse tab is selected, and the original tab still clears the state.

The activity keeps a private boolean, hasReserve, that is documented as true only while the reverse tab is selected. It is set to false in initView, checked when the preview button (case 2131296868) is clicked, where it shows a toast and returns if false, set to false when the original tab is chosen, and set to true when the reverse tab is chosen before stopTime and the reverse step. The name is a typo for "reverse", and its trailing Chinese comment says something closer to "whether a preview was performed". That no longer fits the Javadoc above it, but I am only fixing the identifier here.

I'm renaming the field to hasReverse and updating every use: the declaration, the reset in initView, the guard in the preview click, and the two assignments in the tab handlers. The field is private, so nothing outside this class can reference it. I still want a quick search of the project for "hasReserve" to be sure no other file or reflective lookup uses the old name. I'm not introducing a getter or restructuring the state into an enum. That would be a larger change than a naming fix warrants.

Nothing about ordering or values changes, so the runtime behaviour is identical. If there is a UI test, it should confirm that tapping preview on the original tab shows the toast and opens nothing. It should also confirm that after selecting the reverse tab, preview proceeds past the guard.